Several callback handlers begin each method by copying `mode`, `activity` and sometimes `pageUrl` into locals of the same name, which shadow the fields and add noise. I want that boilerplate gone so the methods read the fields directly and stay easier to follow, with no change in behaviour.

In `HttpLinkHandler`, `authenticate` and `onResponse` start by declaring `int mode = this.mode` and `Server_Activity_RO activity = this.activity`, and `onFailure` copies `mode` the same way. These locals only shadow the fields and are then read in the `mode != 1` check and the `switch (mode)` blocks. Reading the fields directly gives the same result, assuming nothing reassigns them while a callback runs. They are probably set once in the constructor, but I still need to confirm that. In `onFailure` I keep `Activity activity = this.activity` because it deliberately uses the wider `Activity` type. I drop only the `mode` copy there.

The same pattern exists in `ServerSetupTask.run` and across `ServerLinkCallback`, where `activity` and `pageUrl` are copied in most listener methods. I clean those up together so the style stays consistent. A test should check that each mode still takes the same branch. For example, mode 1 should use the backup proxy credentials and every other mode the primary pair, with the same links added to `activity.links` as before.